The supply-depot code in Supplies identifies depot sites by the bare byte 11, both when recording a container store as an air-defence site and when scanning sites for depots. Readers can't tell what 11 means, and the value could silently drift from the site kinds defined with AirDefenceSites. Depot handling should use the named kind instead.

Right now Supplies passes `(byte) 11` to `AirDefenceSites.update` when a `ContainerEntity` store is handled. It also skips any site whose `kind() != 11` when it walks `sites.all()` to total depot stock. Both places mean "supply depot", but nothing ties that literal to the kind table in AirDefenceSites. If someone renumbers kinds or adds one, the two uses could disagree with each other or with the table, and depots would stop being recognised. Nothing would fail to compile.

Other callers are getting the same treatment. Kind 10 becomes `COMMAND_POST`, the jam threshold 0.7f becomes `Jamming.LOST`, and squad actions get named values. So I'll reference a depot constant on AirDefenceSites rather than keep a local copy here; a local copy would just be another literal to drift. I need to check that AirDefenceSites declares `DEPOT` as a byte with value 11, so behaviour and saved data stay exactly the same. A simple test should pin down that a stored container registers as a depot site and that the depot loop still picks it up.